SoftSerializerCache still speaks in terms of kotlin.reflect.KClass and depends on the Kotlin JVM class-mapping helper to get a Java class. The rest of the serializer lookup code is moving to the project's own class-reference type. The cache's factory, constructor and serializerFor should take that type too, so callers and implementations of SerializerLookup agree on one type and the cache no longer pulls in Kotlin reflection imports.

Right now the cache keeps a factory typed Function1<KClass<?>, KSerializer<T>>. The constructor accepts a contravariant Function1 over KClass and unchecked-casts it to that field type. serializerFor takes a KClass<Object> and turns it into a Java class through JvmClassMappingKt.getJavaClass. That Java class is the key for the ClassValueStore, which holds a CacheHolder whose soft reference points at a SerializerEntry. A strong local keeps the entry alive until it is returned. The problem is purely at the type boundary. The SerializerLookup interface this class overrides is probably moving to KClassRef, so the override and the factory signature have to follow, or the class stops compiling against it.

I swap KClass for KClassRef in the field, the constructor parameter and serializerFor, and get the Java class through AppUtils2.getJavaClass. I keep the unchecked cast, because the variance problem is the same as before. The soft-reference and ClassValueStore logic stays as it is. Everything that builds a SoftSerializerCache with a lambda, and the SerializerLookup declaration itself, still needs a look so they take KClassRef as well. A test should check that two lookups for the same class return the same serializer while it is strongly reachable. It should also check that AppUtils2.getJavaClass gives the same key the old mapping did, so the caching behaviour does not change.